On the consultation visit length screen, the first and third preset options pick the wrong durations. Tapping the first option sets sixty minutes and tapping the third sets twenty, so the length that gets submitted does not match the option the doctor chose. Each option should set its own duration.

In CreateConsultationVisitLengthFragment the click listeners are crossed. firstOptionRadio is wired to pickSixtyMinutes and thirdOptionRadio to pickTwentyMinutes. twoOptionRadio correctly calls pickThirtyMinutes. The handlers themselves are probably fine, and the two outer bindings are simply swapped. The fix is to point firstOptionRadio at pickTwentyMinutes and thirdOptionRadio at pickSixtyMinutes. I will not touch the layout labels or rename the handlers. The labels most likely read twenty, thirty, sixty in that order, which matches the ascending naming, so I should confirm that against the layout before assuming it. The custom-length input, its DecimalInputFilter(999) limit and the tvCustomLengthUnit confirm click stay as they are.

A test should open the form through the real entry point, which is the patient profile's create-consultation action. It should get FragmentConsultationVisitLengthBinding from the view tree, click each radio in turn and check the length that reaches the form or the backend store. The first option should give 20, the second 30 and the third 60. That way any future mix-up of the bindings is caught.